The applet's flag that records whether any legal move is left is named `finishfl`, which reads as "the game is finished". It is really true when a move exists, and false triggers the "no more moves" warning. Give it a name that matches this meaning, so the applet and its tests read clearly.

Right now `finishfl` gets the result of `cardcheck()` after every mouse release, and `restart()` resets it to true. When it is false, both `playgame` and `dragimgfx` draw the red "これ以上、置けません。" message. `playgame` also sets it back to true on the win path. So a true value means "a move is still possible", the opposite of what "finish" suggests. Changing the logic would be riskier than the confusion warrants. I'm only renaming it to `movefl`, which says "there is a move", and leaving every assignment and condition exactly as it is.

Every use has to change together: the field declaration, the reset in `restart`, the two draw checks, the win-path reset, and the assignment in `mouseReleased`. The test class reaches into the field directly. Its reset helper, the hold-to-no-move assertion and the win-animation assertion all need the new name. The existing test expectations already cover the behaviour, so they only need to compile against `movefl`.